After signing in, the user's nickname does not reliably show up in the IM profile. The app starts the IM login and the profile sync together, so the sync can run before login finishes. The nickname should always reach the IM profile once login succeeds.

Right now the code that handles the login parameters calls wukongLogin(param). Straight after that, without waiting for the login callback, it fetches mUserService through IMEngine.getIMService(UserService.class) and calls getNetData(). Login is asynchronous, so the profile sync races it. If getNetData runs before the IM session exists, the nickname probably never lands in the IM profile, and whether it does depends on timing. The fix is to move the service lookup and getNetData() into the login success callback, just after the authInfo log line. The sync then runs only once login has actually succeeded. I prefer this to retrying or delaying, because the callback is already the point where success is known. One edge case is a failed login: no sync runs then, which seems right. I still need to check what getNetData does with mUserService.

The existing test only checks the open ID, because the nickname depended on timing. I'll extend it. It sets the nickname "小周" through ApiConfig.EDIT_INFO, waits until latestAuthInfo().getNickname() matches, and then asserts it.